In the timetable subscription wizard, every search, options load or subscribe attaches another repository source to the keyValues mediator, and the earlier sources are never detached. The old sources stay observed, so a late or repeated emission from an earlier request can still fire its callback. That can show stale results, run the wrong step's handler, or repeat a subscription result. The sources also pile up over a long session. Only the most recent request should drive the wizard. Any earlier one should stop affecting its state once a new request starts.

Today loadResults, the options load and subscribe each call keyValues.addSource with a fresh LiveData from the repository. The mediator is never written by these callbacks. It exists only so the load runs while the activity observes keyValues. Nothing calls removeSource, so every request ever made stays attached. If the user types several queries, steps back and forth, or subscribes after browsing options, all of those sources keep their observers. Any of them that emits again, or emits late after a newer request, calls onResultsLoaded, onOptionsLoaded or onSubscriptionAdded against state that has moved on.

The fix I want is one attached source at a time. I'll keep a single field, activeSource, holding the LiveData currently attached to keyValues. A small generic helper, replaceSource, removes the previous source if there is one, records the new one, and adds it with its observer. All three call sites go through the helper. I could keep a list of sources and clear them all, but the flows are sequential and a new request always makes the previous one irrelevant, so one reference is enough. The field is typed LiveData<?> because the sources carry different resource types. The helper's type parameter keeps each observer matched to its own source. removeSource on MediatorLiveData takes any LiveData, so the wildcard works there.

On edge cases, the first call has no active source, so the null check matters. After the subscription completes, its source stays attached until the next request, which is harmless. A test should check the first request's source. After a second request starts, a value posted to that first source must no longer call its callback, and only the newest source should drive isLoading and the step results.